The status controller for Wiski work orders decides the allowed next statuses, the label and server string for each status, and whether a status is final. It does all of this with bare numbers (0, 1, 2, 3, 4, 6), so a reader cannot tell what "case 4" or "status==6" means without checking elsewhere. If an id ever changes, this class can silently drift from the rest of the app. The status model class already names these ids. The controller should refer to statuses by those names, and its behaviour should stay exactly the same.

Today the controller switches on raw integers throughout. The next-status switch sends 0 to 1, 1 to 2 and 4 to 1. From 2 it always offers 4, adds 3 for an Averia order, and adds 6 for an Alta, Modificacion or Traslado order. getRStringIdOfStatus maps 1, 2, 3, 4 and 6 to their string resources and defaults to NOT_ASSIGNED. getWiskiOTStatusFromStatusId maps the same ids to ASIGNADA, ENCURSO, ESCALADA, INTERRUMPIDA and INCIDENCIA, with SINASIGNAR as the default. isFinalStatus returns true for 3 or 6. The logic is fine. The problem is that nothing ties these numbers to their meaning, and the same literals are repeated in four places.

WiskiOTStatus already carries named ids. I want to use NOT_ASSIGNED_ID, ASSIGNED_ID, STARTED_ID, ESCALED_ID, INTERRUPTED_ID and INCIDENCE_ID in place of 0, 1, 2, 3, 4 and 6, and add the import. One constraint matters: these names now sit in switch case labels, so they must be compile-time constants, meaning static final int fields with literal initializers. I need to confirm that in WiskiOTStatus. If any of them is computed at runtime or is not final, the class will not compile. I also need to confirm that each constant holds the number I am replacing, because a wrong value would quietly change the transitions.

I considered turning the statuses into an enum, which would give stronger typing. That would change the signatures of these public static methods, which take and return int ids, and every caller would have to change too. The ids also look like they come from stored or server data as plain numbers. Reusing the existing int constants keeps the public surface identical and limits the change to readability.

The edge cases keep their current behaviour. The first switch still unboxes currentStatusId, so a null still throws NullPointerException, as the existing comment says. Statuses 3 and 6 and unlisted ids such as 5 still get an empty list. In the two mapping methods, 0 still falls through to the defaults, NOT_ASSIGNED and "SINASIGNAR", because no case handles it there. The comment above the 2 case still talks in numbers ("From 2… 3 or 6… 4 is always offered"). It stays accurate, but it could be reworded later to use the names. getRIconIdOfStatus follows isFinalStatus and probably uses literals too, so it needs a look. I am leaving it as it is for now.

A test should pin down the full mapping, so that any mismatch in the constant values shows up. For each order type, the next statuses from 0, 1, 2 and 4 should be checked, including the exact list from 2 for Averia versus Alta, Modificacion and Traslado. The string resource and server string for every id should be checked, including 0 and an unknown id. isFinalStatus should be true only for 3 and 6. The null input should still raise NullPointerException.